The StatsManager reporting methods have meaningless names like sendFirstRecord…sendSixthRecord and reportWithContext. Their parameters have unclear names such as gameurl, pingtai, yinbi and jine, even though callers pass a user id and user name. Callers cannot tell which event each call records. The methods and parameters should have names that describe the event and the data, so the SDK and tests read correctly.

Right now StatsManager exposes sendFirstRecord through sendSixthRecord plus reportWithContext. Each numbered one starts a thread running a numbered task. The SDK calls sendFifthRecord right after a successful login, with the uid and username. It calls sendSixthRecord on logout and reportWithContext from the exit dialog's button. So the names hide what is being reported, and the gameurl/pingtai parameters hide that they are really uid and userName. I'll rename by event: reportRegister, reportActive, reportLogin, reportPhoneLogin, reportDeviceLogin, reportLogout and reportExit. The task classes get matching names. Payment and role-info parameters become item, amount, orderId, rate, source, serverId, roleName and level.

This is a pure rename. I'm not merging the methods into one event-typed call, because that would change the call shape and the threading. Every call site has to move with it: the SDK's login, logout and exit paths, the task classes, and the test. The numbered names carry little meaning, so the register/active/login/phone/device mapping for first through fifth is probably right. The actual endpoint each task hits still needs a look, though. The test should still fire all eight reports, then collect eight events at the stats server, so it pins that the renamed calls still reach it.